In the camera test screens, once a test item that the device does not support has changed the take-picture button's label or text size, moving on to a supported item leaves the button looking wrong. Each supported item should show the button's normal label and size.

When a new test item is set up, the code updates instructionView, enables takePicButton and resets takePic. For supported items it shows mSurfaceV and branches on the item, but it never resets the button's text or size. Some other path, probably the unsupported-item branch or a related handler, must change the button's text and size. Because nothing restores them, the supported item that follows inherits that label. The fix has to bring the button back to its original look on every supported item.

I will save the button's own text and size the first time the setup runs, using a null check on the saved text so the values come from the layout and not from a changed state. Then I will reapply them in the supported branch. getTextSize returns pixels, so I must restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The one-argument form treats the value as sp and would scale the text a second time. A test should run an unsupported item, then a supported one, and check that the label and pixel size match the originals.